In My Files, renaming a video to a name that another file already has does not fail cleanly. Such a rename should be refused with the "重命名失败!" toast, and the original file, its list row and its saved-video entry should stay unchanged. Otherwise the user can lose track of a video or overwrite one.

The rename flow already works for a free name. The file moves on disk, the row in the list updates, and the path stored under "saveVideoList" in SPUtils is rewritten. What I can't trust yet is the case where the new name matches an existing file, here "new.mp4". The rename could silently overwrite that file, or the list and the saved entry could be updated even though the file on disk never moved. The dialog handler probably needs to check whether the target already exists, or whether the rename succeeded, before touching the adapter or the preferences. If it fails, it shows "重命名失败!" and leaves everything alone.

The test should rename the second row, "clip", to "new", which the first rename made. It then asserts four things: the toast text, that clip.mp4 still exists, that the rows are still new.mp4 and clip.mp4, and that saveVideoList still holds clip's path. Finally it cancels the dialog so the share checks that follow start from a clean state.